The main menu fragment and the gallery main fragment can crash in onDestroy when their view was never created. They clean up the native ad object, but that object only exists after onViewCreated runs. Fragments should tear down cleanly whatever lifecycle path they take. The result-callback comments in these fragments should also match how late results are now handled.

In MainFragment, nativeAd is a lateinit NativeUtils that is assigned in onViewCreated. onDestroy calls nativeAd.destroy() without a check, and a comment there admits it relies on the view having been created. If the fragment is created and destroyed without onViewCreated running, for example when it is torn down before its view is inflated, the lateinit access throws. Gallery_MainFragment does the same with nativeAdLoad. A guard using ::nativeAd.isInitialized would also work, but creating the NativeUtils at construction time is simpler. It makes the field always valid, and destroy() on an instance that never loaded anything should probably be a no-op. That still needs a check in NativeUtils. onViewCreated then only calls loadNative on the existing instance.

The result() docs do not yet say that a late result is dropped by RecentStatusLoadingRequest or DataLoadingRequest, so I am updating the comments in all four fragments. The activity != null check in MainFragment.result stays as it is. A test should destroy each fragment without creating its view and check that no exception is thrown.